Parameter names across the Glide request wrappers (AppRequestBuilder, AppRequestOptions) and a handful of nearby classes are meaningless or actively misleading. Boolean flags, Uri, Integer, Object and String load arguments are all called "theme". Others are "x", "s", "opt", "val", "i", "o", "o2", "i_2", "a_2", "b", and local variables like "f" and "strHashmapName". Reading these methods or seeing them in IDE hints tells you nothing about what is being passed. I want every such parameter and local to carry a name that says what it holds. Behaviour must stay exactly the same.

AppRequestBuilder is a thin typed wrapper over Glide's RequestBuilder. Each method forwards its argument to the superclass and casts the result back to AppRequestBuilder so chained calls keep the app's type. The forwarding is correct. The problem is purely in the names. useUnlimitedSourceGeneratorsPool, skipMemoryCache and all four load overloads take a parameter called "theme", which has nothing to do with any of them. decode takes "x", diskCacheStrategy takes "s", and set takes "opt" and "val". The comment above load(Uri) already says the Uri, Object and String loads differ only in argument type, so a name like "theme" actively hides that.

My approach is to rename each parameter to describe its role in the call. The booleans become "flag" and "skip". The loads become "uri", "resourceId", "model" and "string". decode takes "resourceClass", diskCacheStrategy takes "strategy", and set takes "option" and "value". Where the name appears in the super call it changes with it. I am deliberately not touching signatures, generics or the raw casts. Tightening those would be a separate, riskier change, and this one should be reviewable as a no-op.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so renaming cannot break overrides or call sites. I still need to make sure no other Java code relies on these names, for example through reflection or annotation processing. I doubt it.

The same naming problem shows up elsewhere, so I am fixing it in the same pass:
- AppRequestOptions has the identical "theme" parameters on useUnlimitedSourceGeneratorsPool and skipMemoryCache.
- The two RequestListener implementations use o, o2, i_2, a_2 and b. They should follow the listener's meaning: resource, model, target, dataSource and isFirstResource.
- AlertInfo's Parcelable methods take a bare "i" where the framework means flags and size.
- The adapters bind rows through a local "f". It should be named after the entity, market or lot.
- SearchSuggestionAdapter holds its request builder in "i".
- ContactFormFragment stores the joined contact text in "strHashmapName", which is not a hashmap name at all.

Each rename has to be applied to every use inside its scope. A missed one is a compile error, not a silent bug. The one thing to watch for is a new name shadowing a field. In the adapters, "market" and "lot" sit next to fields called farmMarkets and lots, which are distinct, so that looks fine. I will check that none of the chosen names collides with an existing field in the other classes.

Since nothing behavioural changes, no new test is warranted. The compiler is the main check. Beyond that, the existing build and any image-loading or Parcelable round-trip tests should pass unchanged. A Parcelable round trip for AlertInfo would confirm that the write and read order, which the comment there warns about, is untouched.